The proxy handler for prepared statements holds the wrapped driver statement in a field named `_st1`. The sibling handler for plain statements calls the same thing `_st`, so the two read differently for no reason. Both handlers also store the update count in a local called `reffectedRows`, which has a stray leading "r". These names slow down anyone moving between the two handlers or searching for where the real statement is used. I want the names to match across both classes and the typo gone. Behaviour, logging output and commit handling must stay exactly as they are.

Today the prepared-statement handler keeps the real `PreparedStatement` in `_st1`. It assigns it in the constructor and uses it everywhere it reaches the driver. That includes the reflective `method.invoke` for pass-through calls and the invoke in the parameter-recording path, where the real statement is set first. It also covers `executeUpdate` and `execute`, the `getUpdateCount()` passed to `logDisaster`, and the `getConnection().commit()` done when `_conn.isOrgAutoCommit()` holds. The plain-statement handler does the same work through a field called `_st`, as its `method.invoke(_st, args)` line shows. Nothing explains the "1" suffix. There is no second statement field, so the suffix only suggests a distinction that does not exist.

The other problem is the local that holds the cast `(Integer) rt` in both `executeUpdate` methods. It is spelled `reffectedRows`, and the same misspelling appears in both classes, where it feeds the last argument of `logDisaster`. I will rename it to `effectedRows` in both places so the two methods stay parallel. "Affected" would be the more usual English word. I am only removing the stray letter here and leaving any wider wording change for another time.

I could leave the field alone and only fix the typo, or rename the plain handler's `_st` to match instead. Renaming `_st1` to `_st` is the smaller and more natural move. `_st` is already the established name in the sibling class, and the trailing comment "original statement" already describes it well. The field is private, so nothing outside the class can depend on its name. The local variables are method-scoped, so renaming them touches nothing beyond each method.

The main risk is a missed reference. Every use of `_st1` has to change together, or the class will not compile. Beyond the spots I already know, I still need to look over the rest of the class, such as any close handling or `unwrap`-style pass-throughs. I also need to check whether any debug or logging code names the field by string, because a missed string reference would not show up at compile time. The log messages still carry the "Diaster" misspelling and label `execute` as "executeUpdate". Those are user-visible strings that someone may grep logs for, so I will leave them untouched here.

The behaviour must stay exactly the same. The real call still runs before anything is logged, and the row count reaching `logDisaster` is still the invoke result in `executeUpdate` and `getUpdateCount()` in `execute`. The commit still happens only after the log entry is written, and only under original auto-commit. Since the change is purely a rename, the order of those steps has to be kept as it is.

For verification, compiling the project is the main check. The existing tests around these handlers should pass unchanged. If a test does not already exist, it is worth having one that pins down the observable contract. It should run an `executeUpdate` through a proxied prepared statement and a proxied plain statement with auto-commit on. It should then assert that the logged row count equals the driver's return value, and that a commit happened after the log entry. That way any slip in the rename shows up as a failed assertion rather than a silent change.